Two helpers give wrong output. Reading from a buffer whose memory is not array-backed copies bytes from the wrong place. Formatting a decimal to two places mishandles negative numbers and values that round up across a whole number. Both need to return correct results.

In `readBytesFully`, the array-backed branch correctly offsets by `readPosition`. The other branch calls `get` on `memory.duplicate()`, and a duplicate starts at the shared buffer's own position. That position is probably not kept equal to `readPosition`, so the copy starts from the wrong bytes. I still take a duplicate, so the comment about not moving the shared position stays true, but I set the duplicate's position to `readPosition` before reading. A test should read from a direct buffer with a nonzero read position and check both the bytes and the later discard.

In `formatDecimal`, the fraction comes from the rounded value but the integer part comes from `value.toString()`. That breaks in three ways. A carry is lost, so 1.999 gives "1" instead of "2". A negative remainder gives a negative fraction, which fails the `fraction > 0f` check, so -1.25 prints as "-1". And `toString` can produce exponent notation for large values. I will build both parts from `rounded`: the absolute quotient and the absolute remainder, with a "-" prefix when `rounded` is negative. That prefix also keeps "-0.5" correct even though the quotient is 0. A tiny negative value that rounds to 0 prints "0". NaN still falls back through `runCatching`. Tests should cover carries, negatives, and values between -1 and 0.